The distance text shows kilometres truncated to whole numbers, so 1,499.6 m displays as "1.0 km" and 1,950 m also as "1.0 km". Users need a more precise reading: kilometres rounded to one decimal place, while short distances still appear in metres.

The method computes the great-circle distance in metres into dist, then sets rslt by rounding dist and integer-dividing the long by 1000. That division truncates, and because rslt is a double the result always ends in ".0". Sub-kilometre values give 0 and fall back to metres, but everything above is floored to a whole kilometre. I want one decimal instead, so I divide dist by 100.0, round, and divide by 10.0. That yields values like 1.5 without string formatting, and it reuses the existing concatenation with " km".

The metre fallback can no longer key on rslt == 0, because rslt is now 0.5 for 500 m. It has to test the rounded metres directly: Math.round(dist) < 1000 keeps "999 m" for 999.4 m. At the 999.5–999.9 boundary, metres round to 1000 and the text becomes "1.0 km", which is consistent. Tests should check 999 m, 1,000 m, 1,499.6 m → "1.5 km", and that double printing doesn't show artifacts such as 1.5000000001.